The account models mark their JSON wire names with a `JsonKey` annotation from the `json` and `serialization` packages. The wire names need to come from Gson's annotations instead, so that the Gson-based networking maps fields and enum constants to the strings the server actually sends. `ValidationStatus` needs this too.

Today `ValidationStatus` tags VALIDATED, ADDRESS_CHANGED and NOT_VALIDATED with `@JsonKey("Validated")`, `@JsonKey("AddressChanged")` and `@JsonKey("NotValidated")`. Gson probably does not read that annotation. If so, it would fall back to the constant names and fail to match the server strings. I'll switch this enum to `com.google.gson.annotations.SerializedName` and keep the three strings exactly as they are.

The Kotlin DTOs can keep their annotation sites unchanged by importing `SerializedName as JsonKey`. This is a Java file, and Java has no import aliasing, so here the annotation itself must be renamed at each constant. The class comment still talks about "JsonKey names", which is worth a look. Other files still importing `json.JsonKey` or `serialization.JsonKey` need the same swap. A test should round-trip each constant through Gson and pin the exact strings. It should also check what an unknown string deserializes to.